Several methods and local variables carry names that don't say what they hold, like `smgs` in the toast helpers of MainActivity. This makes the code harder to read and maintain. The parameter of the two toast helpers should get a clear, descriptive name, and their behavior should stay exactly as it is.

In MainActivity, both `Show_Toast` and `Show_Toast_View` take a string named `smgs` and pass it to `Toast.makeText` with `getApplicationContext()` and `Toast.LENGTH_SHORT`. What `smgs` is meant to abbreviate is unclear. A reader has to look at the body to see it is simply the text to show. I'll rename it to `message` in both methods. `Show_Toast_View` keeps its unused `zval` parameter, because its doc comment already says it is ignored. Dropping it would change the signature, and every caller would need a look.

This is a pure parameter rename. Java callers pass arguments by position, so no call site has to change and there is no runtime effect. I'm not touching the method names themselves, since renaming those would ripple through callers elsewhere. The same kind of cleanup goes on in other classes, with names like `mSlist` becoming `mColor` and `acsk` becoming `customerVehicleSK`. No new test is needed. Building the project and seeing a toast still appear is enough to confirm nothing moved.